The contact list misbehaves in three ways. The sorted contacts are copied into the list the adapter shows from a background thread, so the view can see the list change under it. A long press that opens the options dialog is not reported as handled. Startup runs a friend fetch where the adapter should be set up. Each should behave correctly.

In the handler, the message carries a sorted contact list in args[0]. The existing comment says that list is never longer than contactList, so set(i) stays in range and entries past its length keep their old values. Today the copy happens inside the new Thread's run loop over allConList, which probably comes from the same args. So contactList, which the adapter probably reads, is changed off the UI thread. I'll cast args[0] to List<Contact> and copy it into contactList in the handler before the thread starts. The thread keeps only the user info fetch for positions below 7. The handler may also need to refresh the adapter; that still needs a look.

In the long-click listener, the branch that shows the dialog falls through, and per the comment a false return leaves the press unconsumed. It should return true right after dialog.show(). In onCreate, getFriends() becomes setAdapter() before the size check. I still need to confirm that setAdapter leaves contactList loaded as that comment requires. Tests should pin that contactList matches the sorted order with trailing entries untouched, and that a long press showing the dialog returns true.